In the order-check code, the callbacks passed to `klwHttp.SdkPayOrderCheck` name the whole server reply `data`. That reply can itself contain a "data" field holding the order array. So the code reads `data.has("data")` and `data.getJSONArray("data")`, which is confusing and easy to misread when maintaining the order-state handling. The callback parameters should get a name that clearly means "the server reply", in both success and failure paths. Behaviour must not change: same state codes, same listener calls, same logging.

Each anonymous `klwHttp.HttpCallback` in this class receives a `JSONObject` called `data`. In the first flow, `onSuccess` skips everything when the listener or the object is null. It defaults `state` to -2, reads "state" if present, and passes state, `oderid` and the object to `CheckOrderListener.onFinished`. In the second flow, `onSuccess` switches on the same state. For case 1 it pulls a "data" array out of the object, or uses an empty `JSONArray` when the key is missing. Because the outer object and its inner field share the name `data`, it is unclear at a glance which "data" is meant. The `onFail` overrides use the same name for a parameter their bodies, as far as I can tell, do not read.

The fix is to rename the parameter to `reply` in all four overrides and update every use inside their bodies. I could rename the local `checkArray` or add comments instead, but the real clash is between the parameter and the JSON key. The key is fixed by the server protocol, so the parameter is what has to change. Parameter names are not part of the interface contract, so `klwHttp.HttpCallback` itself needs no change.

This is a pure rename, so the edge cases must behave exactly as before: a null reply is never forwarded, a missing "state" still gives -2, and a missing "data" array still gives an empty array. I need to catch every reference in each body, including the multi-line `getJSONArray` call, so no `data` identifier is left that could bind to an outer field. A test should feed replies with and without "state" and "data", plus a null reply, and check the listener arguments and the case 1 handling stay the same.